The rate-screen tests cover only the rate screen itself. The sibling EasyMediumHardActivity, which is said to start on the same layout, has no test at all. Nothing checks that it launches, that its rate button opens the app's store page, or that its close button finishes it. Add coverage so a broken sibling screen gets caught before users hit it.

Today the test class builds the rate activity, clicks its rate button and checks three things. The started intent is ACTION_VIEW, its data string contains the package name, and the activity is finishing. EasyMediumHardActivity is described as sharing that layout, but no test ever starts it, so a crash in its onCreate or a miswired button would go unnoticed. I want a second test that sets up EasyMediumHardActivity through Robolectric.buildActivity(...).setup(). It should click the view with id rate, read the next started activity from the application shadow, and assert the same ACTION_VIEW and package-name checks.

One difference: the rate screen closes itself after rate, but I shouldn't assume the sibling does. So rather than asserting it is finishing after rate, I click the close view and then assert isFinishing. That pins the close button explicitly. The ids come from the app's R class, referenced fully qualified. I wrap the work in try/finally and drive the controller through pause, stop and destroy, so a failed assertion doesn't leak a live activity into later tests. I also update the class comment to mention the sibling.